The community-tab test class is sprinkled with job identifiers such as "J24..J40" in its class comment and in every section-divider comment ("J28: search", "J33..J36: my items", and so on). Those codes point at a numbering scheme that a reader of the test file cannot look up, and they drift out of step whenever jobs are regrouped. The comments should describe each section by what it covers (home and detail, interest tags, messages, search, and so on) and keep the issue reference, with no opaque job codes, so the tests read cleanly on their own.

Right now the Javadoc on CommunityJobsTest says it covers the community tab for "issue 8, J24..J40". Every dashed section divider starts with one or more J-codes before a short topic: "J24, J26: home and detail", "J25: interest tags", "J26, J27: messages", "J28: search", "J29: categories", "J32, J30, J31: profile, publish", "J33..J36: my items", "J37, J38: follows", "J39: footprints", "J40: favourites". The topic words already say what each block tests. The codes add only a cross-reference into some list outside the file.

That cross-reference is the problem. A reader of the test has nothing to resolve "J33..J36" against, and the ordering is clearly not stable: "J26" appears under two headers, and the profile block lists "J32, J30, J31" out of order. Those are signs that the numbering has already gone out of step with how the tests are grouped. Leaving the codes in keeps meaningless noise and invites more drift.

I'll drop the J-codes and keep everything else. The class comment still says "issue 8", because that is a real reference, and it keeps the full description of feeds, tags, messages, search and so on. Each divider keeps its dash run and its topic wording exactly, and only the code prefix goes. I could rename or reorder the sections, or turn the dividers into nested classes, but that would touch test structure for no gain. I could also swap the codes for descriptive IDs, but the topic words already do that job.

There is no behaviour here. No test method, assertion, helper such as store() or profile(), or import changes, and the "The 我的 page's avatar opens my profile" Javadoc on profile() stays as it is. The edge case is keeping the dash runs at their current length, so the dividers still line up with whatever convention the neighbouring test classes follow. I also need to edit only comments, so the compiled test is unchanged.

Other test classes for earlier job ranges probably carry the same style of J-codes in their headers and dividers. They should get the same cleanup in step so the suite reads consistently. That still needs a look across the project, along with any docs that mention the J-numbering.

As for tests, nothing new needs pinning down because only comments change. The check is that the suite compiles and every test in CommunityJobsTest still runs exactly as before, with the same methods and names.